The constructor parameter names on the device object model classes are vague and don't match what they hold. Examples are a generic `value`, `moderateActivity`/`vigorousActivity` for heart-rate thresholds, and `arrayContext` on object messages. Rename them descriptively so call sites read clearly, and update `ObjectMessageCreator` to keep it compiling.

In `ObjectMessageCreator`, `rebootAction` builds a `RebootModeTypeBox(value = RebootModeType.FULL)`. The heart-rate threshold builder passes `moderateActivity` and `vigorousActivity` into `HeartRateThresholds`, and `createObjectMessage` fills `ObjectMessage` with `arrayContext = context`. These names are either generic or misleading. `value` says nothing about it being a reboot mode. The threshold fields hold heart rates, not activities. `arrayContext` is simply what the creator calls `context`. The model classes are probably getting their properties renamed to `rebootModeType`, `moderateHeartRateThreshold`/`vigorousHeartRateThreshold` and `context`. This creator uses named arguments, so it breaks unless it follows along.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep the two short thresholds from being swapped by accident. The behaviour stays the same. Reboot still always sends FULL, and the moderate and vigorous ints are still converted with `toShort()`. Other callers and any serialization keyed on property names probably need a look. A test should confirm that the reboot and threshold messages serialize to the same bytes as before the rename.